In the gallery activity, the field that stores the ThemeResolver result is called adProviderId, and its comment calls it a "theme-derived provider id", though nothing about it concerns ads. The sibling gallery activities each use a different misleading name for the same value. Give it an accurate name that is the same across all of these activities, so readers are not misled.

Right now the activity declares adProviderId with a default of -1. In onCreate, after the wallpaper receiver is registered, it calls ThemeResolver.resolve(this) and stores the result, but only while the field still holds -1. The value comes from the theme and has nothing to do with ad providers, so the name points readers the wrong way. The other gallery activities hold the same value under appId, galleryId, colorTheme, colorId, photoSetId, windowColor, adSlot, themeStyle and adSlotId. I'll call it themeId everywhere so that a search turns up every place that stores it.

This is a rename only. The -1 sentinel, the guard and the point in onCreate where it runs all stay the same, and the comment should just describe a theme id. The field has package-private access, so other classes in the package could read it by its old name. I still need to search for outside uses before I treat the rename as local. No behaviour changes, so there is nothing new to test beyond checking that the project builds.